Entity-model type codes and priority integer values are read through getter-style calls like getModelType() and getIntValue(). Elsewhere, EmbeddingType.CollectionItem.intValue is already read as a property. These call sites should read them as properties too, so storage and query code reads consistently.

In EntityIndex.toStoringData, entityModel is stored via entityModel.getModelType() and priority via priority?.getIntValue(), with getIntValue imported from entity.support. The support helpers are being turned into read-only extension properties, modelType and intValue. Once that happens, these calls no longer compile, so this mapper has to follow. Other callers need the same update: the TrashItem mapper, the area, note, file manager and command-center query builders, and their imports of getModelType. The property form also matches how other enums here already expose intValue.

The edit here is mechanical. I swap the import to entity.support.intValue and read entityModel.modelType and priority?.intValue, keeping the safe call so a null priority still stores null. The stored values must not change, because persisted indexes and queries compare against them. A test should pin that an index built with a given model and priority produces the same entityModel string and priority integer as before. The JIFileType getIntValue() call in the file manager view probably still needs a look.